Before paying for a cloud storage or AI service package, the app has to let the user choose which of their devices the order will cover. Today the SDK has no way to ask the server for the devices an order can be bound to, so the device-choice screen has nothing to list. Provide that lookup for both package types, for new orders and for existing ones.

FenrofenUser already sends its order and AI calls through UserRequestManager.post with RequestParams. The AI helpers, postAi for example, put a deviceID and hand back a raw string through IStringResultCallback. Nothing returns the account's bindable devices as parsed objects, and that list is what the device-choice screen needs. I want a typed result. So I'll add a callback with onSuccess taking a List of CameraInfo and onError taking a code and message, rather than making every caller parse JSON. Inside, the result is parsed with GsonUtil.fromJson and a TypeToken for List of CameraInfo. The server has two endpoints, ServerUrl.API_GET_BIND_ORDER_DEVICE_LIST and API_GET_BIND_ORDER_DEVICE_AI_LIST. I pick between them from servicePackageType, where 2 means AI and any other value means cloud. orderNum is optional: I send it only when it is non-null, and a new order passes null. When the errorCode is not ResponseData.SUCCESS, the error message from the response goes to onError.

The stub server needs a matching bind-devices route. The route should return the plans owned by the session user along with their device names, and each plan needs ownerID and deviceName for that. The test helper's logIn also probably has to clear the stored user first, so each test starts from a fresh login. A Robolectric test should check two things. First, an account with one owned device shows exactly one row, and that device's ID reaches the payment screen. Second, an account with no devices shows the empty state and cannot pay.